The SMS confirmation screen's view model no longer builds. The shared activity view model and the user API it relies on now expose a different surface. Passwords data is read through a LiveData-named property, the public key and the unlocked state go through accessor methods, and the passwords request takes differently named parameters. The screen should compile again and behave exactly as before: the same checks, the same request payload and the same unlock state changes.

Today ConfirmSmsViewModel talks to its activity view model through plain properties. It reads passwordsData.value to decide between passwordsMissingEvent and successEvent. It reads publicKey, falling back to securityHelper.createPublicKey(). It assigns isUnlocked directly in two subscribe callbacks. It also calls userApi.getPasswords with named arguments phone, hash and req. Those members have been reshaped elsewhere, so every one of these call sites now refers to something that no longer exists. The view models touched alongside this one show the same kind of move: property-style access in userStorage is replaced by getters, and DialogData arguments are renamed.

The fix is a mechanical rebind. The code uses passwordsDataLD.value, getPublicKey(), and setUnlocked(false) or setUnlocked(true) where it used to assign. The getPasswords call passes phoneNumber, smsCode and data. The values stay the same: the digits-and-commas phone, the MD5 hex hash, and getPasswordsReq. I am keeping named arguments instead of switching to positional ones. The new names suggest that the old parameter order may not match, and named arguments keep the mapping explicit. I need to check the API declaration to confirm that smsCode really receives the hash and not the raw code. The name is misleading, but the old call sent the hash in that slot.

The null fallback for the public key still applies if getPublicKey() returns null, and the rest of the flow, including the scheduling and error handling, does not change. Tests should pin a few things. checkPasswordsAvailable must emit passwordsMissingEvent when passwordsDataLD holds null and successEvent otherwise. The password fetch must call setUnlocked(false) before savePasswords. A successful SMS send must call setUnlocked(true) and post the sms_code_sent dialog. The API mock must receive the expected hash under smsCode.